Calls into kotlin.jvm.internal.Intrinsics across the app use one-letter method names such as e, d, c and j, which say nothing about what each check does. They should read as the library's real, self-describing names, so that every null check and uninitialized-property failure is clear at a glance.

In BaseMenuFragment, selecting a menu item calls Intrinsics.j("containerWithMenu") when the container is null, then throw null. O(Context) starts with Intrinsics.e(context, "context") before calling super. Their meaning is unclear from the names alone. The first raises the uninitialized-property failure, and the second is a parameter null check. Other classes use d for expression results and c for a bare not-null check. So I map them to throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I do the whole mapping in one pass, because a partial rename leaves both naming styles mixed.

Behaviour must not change. The argument strings stay as they are, so any failure message still names "containerWithMenu" or "context". I keep throw null after the uninitialized-property call, because the Java compiler cannot know that call never returns. The odd override name O is outside this task, so I leave it. A test should pin two things: selecting a menu item before containerWithMenu is set fails with an error naming that property, and O with a null context fails before super.O runs.